Leaving the signup screen while the public IP address is still being fetched can crash the app. The background fetch finishes after the fragment has detached from its activity and then fails when it tries to reach that activity. If the fragment is gone, the result or error should simply be dropped.

The IP lookup in SignupFragment runs off the UI thread. On success it posts the value into publicIp through requireActivity().runOnUiThread. On IOException it posts a MessageSender error message the same way. requireActivity() throws IllegalStateException once the fragment is no longer attached. So if the user navigates away or the activity is destroyed before the network call returns, the background thread throws. That exception is not an IOException, so the catch block does not handle it, and it probably brings the app down.

I'll call getActivity() once in each branch, keep the result in a local FragmentActivity, and post only when it is non-null. This needs the FragmentActivity import. Discarding the IP is fine because nobody is left to read publicIp. Dropping the error message is also acceptable for a screen that no longer exists. A test should finish the fetch after detaching, on both the success and failure paths, and check that nothing throws.